Every row DTO, ConfigPropertyDto among them, repeats the same private Integer id field with an identical getter and setter. Row ids should be declared once and shared by all row classes. That removes the duplication and lets code handle any row's id uniformly, without knowing its concrete type.

Right now ConfigPropertyDto, like DisplayDto, ConfigDto, PropertyDto and the other row DTOs, declares its own private Integer id along with getId and setId. Its three-argument constructor assigns this.id directly. All copies are identical, and there is no common supertype for calling getId on an arbitrary row. I plan to add a package-private abstract RowDto that holds id, null until the row is stored, with public getId and setId. Each DTO then extends it and drops its local copy. An interface alone cannot hold the field, so the accessors would still be duplicated. The DTOs stay final, and because the field is private in the base class, constructors have to call setId(id) instead of assigning it.

The public getId and setId signatures stay the same, so callers should still compile. I still need to check other code that touches id fields directly, and whatever generates these DTOs, so new tables follow the same pattern. A test should build each DTO through both constructors and confirm that getId returns the given id, or null from the no-argument constructor, and that setId round-trips.